The Robolectric tests each keep their own copies of the same helpers. They press a button on the latest AlertDialog and idle, they poll the main looper until background work finishes, and they reset FileProvider roots. LanguageActivityTest hand-rolls a dialog click and a 100-step polling loop, and other test classes carry near-identical versions with slightly different idle times and bounds. I want one shared way to do these things, so the tests behave consistently and are less work to maintain.

In LanguageActivityTest, `done` clicks the Done menu item. It then casts `ShadowDialog.getLatestDialog()` to an AlertDialog, performs a click on the requested button, and calls `AppTestSupport.idle(0)`. The row test waits for the language list by looping up to 100 times and idling 100 ms each time while the adapter is empty. It never asserts that the wait succeeded, so on a timeout the failure would only surface at the later `assertEquals(7, ...)`. PdfListActivityTest has its own `until` with 200 × 50 ms and a final assert, plus an `answer` helper. UploadFragmentTest has `clickDialogButton`, which idles 100 ms instead of 0, along with `dialogMessage` and `idleFor`. Each variant drifts a little from the others. I am moving these into AppTestSupport as `clickAlertButton`, `until`, `alertMessage` and `idleFor`, so each test class can drop its copy. This replaces the approach of tightening each local helper one at a time.

In this file, `done` delegates to `clickAlertButton(button)`, and the polling loop becomes `AppTestSupport.until(() -> rows.getAdapter().getItemCount() > 0)`. With that change, a timeout now fails at the wait itself. The imports of AlertDialog and ShadowDialog go away. `clickAlertButton` should return the dialog, because PdfListActivityTest asserts afterwards that it is no longer showing. The idle it performs after the click has to cover every caller, including UploadFragmentTest's old 100 ms wait, and I still need to confirm that it does. The other test classes and WizardSteps switch to the shared helpers too. The existing assertions stay as they are: seven languages, and a confirmed pick that is saved before the app restarts.